Registering by e-mail always asks the cloud to activate the account with a verify code sent to the mailbox. That holds even when the caller passes no code. An e-mail account created without a code should instead be activated through the mail itself. Callers that already send a code must keep the code-based activation. At the moment there is no way to register by e-mail without a code.

Right now accountRegisterByEmail in QvOpenSDK hands ACTIVE_WAY_AUTH_EMAIL (2) to QvApi2 on every call, whatever verifyCode holds. The old doc comment assumes e-mail registration always goes through a verify code ("auth-email"). So a caller who registers without a code still gets the code-based activation way, which does not match what it wants. The cloud also knows an "email" way, where the account is activated by its mail. I give that way a constant, value 0, and choose between the two per call: an empty or null verifyCode, checked with TextUtils.isEmpty, selects the mail way, and anything else keeps the code way. I could add a separate public method for code-less registration, but the verifyCode argument already carries the intent, and callers such as RegisterVerifyModel keep working unchanged.

I also fix the comments. They should describe the two activation ways apart from the reset send ways (SMS or mail), which stay as they are. A null code must count as empty. A test should check that an empty or null code sends way 0 and a non-empty code sends way 2, with the same email, password, empty extra argument and listener in both cases.